Image binding still goes through the app's own `ImInitializer` loader wrapper, while other screens already load through Coil directly. The `loadSrcAny` binding adapter should load through Coil too, so every image uses one app-wide loader and its shared caches. Any source type, or null, must still bind unchanged.

Right now `loadSrcAny` gets a loader from `ImInitializer.getImageLoader`. It builds an `ImageRequest` with `data(messageImageSrc)` and `into(imageView)`, then hands it to that loader's `load`. The wrapper duplicates what Coil's singleton already does. The same migration is underway in other places: the love-house tips dialog, `AvatarView` and `MessageNoticeCard` all move to `Coil.imageLoader(context)`. I don't want one adapter left on a different loader.

I could keep a thin wrapper of our own, but Coil already exposes the app-wide instance, so I call `Coil.imageLoader(imageView.context)` and `enqueue` the request. Coil's builder targets a view with `target`, not `into`, so I change that call. The source still passes straight to `data`, which keeps null and arbitrary model types working as the comment promises. The `ImInitializer` import gets swapped for `coil.Coil`. Any other users of `ImInitializer` still need a look before the wrapper is removed. A test should bind a URL, a drawable resource and null, and check that each request reaches the view without crashing.